Two entity-level rules are not covered by the entity rules test class. The first is that recomputing a persistent entity's search text a second time, for example on a TemarioDAO, must leave it exactly as it was and must not make it grow. The second is that advancing a document number past its top value must roll over to number 1 of the next prefix and still count as numbered. Both look like places where silent regressions could corrupt stored data, so we want tests that pin down the intended behaviour.

The class already holds small, database-free rule tests, such as the one comparing ResumenDeActividadLaboralDAO objects with igualPorCampos, so new checks of single entity behaviour belong here. The first concern is the search text. actualizarTextoDeBusquedaDeEntidadPersistente probably builds its text from the entity's fields. If it added to the existing value rather than replacing it, every save would make the text longer. I do not want to assume how it is built. The test should state the invariant: call the update once, capture getTextoDeBusquedaDeEntidadPersistente, call the update again, and expect an equal string. A bare TemarioDAO built with an id (7L) is enough, so no persistence context is needed.

The second concern is document numbering. NumeroDeDocumentoDAO holds a prefix and a number. Calling incrementar at 99999999 should not give 100000000 under the same prefix. It should move to prefix 2, number 1. The test also has to check that estaNumerado still reports true after the rollover, because a reset to 1 could be mistaken for "not numbered" if that check looks at zero or at a boundary. I only test the one boundary value that I trust to be the maximum. Whether incrementar already handles this needs a look when I run the test. If it does not, the entity needs fixing, not the test.

Both tests need imports for TemarioDAO and NumeroDeDocumentoDAO. There is related work on ConsultaSQL parameter quoting, and it lives in the PostgreSQL persistence test, not in this class.